Whenever a video's info is loaded into the audio dialog, the media metadata retriever stays open afterwards. The dialog should still read the duration and MIME type as it does today, but it should always free the retriever's native resources afterwards. This prevents leaks when videos are picked repeatedly.

Right now setVideoInfo creates a MediaMetadataRetriever, calls setDataSource with the video path, and extracts METADATA_KEY_DURATION and METADATA_KEY_MIMETYPE. It never releases the retriever. That instance holds native resources, so every call leaks until garbage collection happens to finalize it. If setDataSource throws, nothing cleans up either. I'll declare duration and type before the block, do the setDataSource and extraction inside a try, and call release in a finally. That way cleanup runs on both the normal path and the exception path. The release call gets its own small try/catch that swallows errors, so a failing release can't hide the original exception or break the happy path.

I'm deliberately not catching the setDataSource failure itself. Exceptions still propagate exactly as before, so callers see no change in behaviour. The later Long.parseLong(duration) is left alone: a null duration would still fail there, just as it does today. A test should pin down that the duration seconds and MIME type match what they were before, that release is called after a successful read, and that it is called when setDataSource throws.